The wear data sender factory is built directly on the dependency-injection library's internal provider type. Both the class and all thirteen of its dependency fields use it, so the factory is tied to a package the library does not offer as public API. Several sibling factories are being moved off that type in the same pass. This one should follow: it should depend only on a provider abstraction the project controls. How it builds the wear data sender, and which dependencies it takes, should not change.

Today `WearDataSender_Factory` imports `dagger.internal.Provider`, implements it, and declares thirteen fields of that raw type. They run from `mFreeWorkoutManagerProvider` through `mWorkoutCaloriesCalculatorProvider`, and its `get()` override returns `Object`. The problem is the dependency itself. Anything under `dagger.internal` can change shape between library releases, and a factory tied to it breaks with it. The sibling factories (`SwapWorkoutDisplayablesUseCase_Factory`, `WorkoutController_Factory`, `ExerciseFilterApplier_Factory`) are all being moved to local provider types too, so leaving this one behind would keep the coupling alive.

I'm switching the import to a project-local provider type and using it both as the implemented interface and as the type of every field. The `get()` signature, returning `Object`, keeps working as long as the local type declares a compatible no-argument `get()`. I still need to confirm that. I'm not widening this into typed generics or a public injection interface such as `javax.inject.Provider`. That would mean changing the `get()` return type and probably every call site. Here the aim is only to cut the internal dependency, not to redesign the factories. The siblings settle on different local type names, so I'll check that everything which builds or wraps this factory expects the type I pick.

Besides the import and the field types, whatever constructs `WearDataSender_Factory` and fills these thirteen fields must hand in instances of the new type. Any scoping wrapper placed around the factory must accept it as well. Those places still need a look. A test should pin down that `get()` still builds the sender from all thirteen providers, each value going to the right constructor slot. It should also check that each call asks the providers again rather than caching.